The common web-view dialog no longer fits the dialog base class and JavaScript bridge the rest of the app now uses. It still extends the old base dialog, builds its window through the old parameters type, stores and reads its arguments and overrides lifecycle hooks under the old names, and reaches the dialog frame through a cast. Because of this it no longer builds alongside the updated components. It should work on the current base dialog and JS bridge, and keep its behaviour: the same height, transparent background, tag handling, listener and JS interface.

Right now CommonWebViewDialog extends the base dialog from the aq package. It overrides createDialogParams, which returns a DialogParams built with DialogParams.Builder. It overrides onDialogCreated and onDialogDestroyed. The static factory puts the H5Param into a Bundle and passes it to setArgs, and onDialogCreated reads it back with getArgs. The jsBridge field is typed as JsCallbackRegistry but is given a JsBridge from the li package. The height and transparent-background tweaks reach the window by casting currentDialog() to ManagedDialog and calling getContentView on it.

The base dialog and its supporting types have been renamed and reshaped elsewhere, so every one of these touch points is now out of date. The superclass is now dialogbase.LmBaseDialog. The builder hook is createBuilder, and it returns LMDialog, using LMDialog.Builder. The lifecycle hooks are onCreateDialog and onDestroyDialog. Arguments go in through setArguments and come back out through getSavedArguments. The frame is available from getDialogFrame(), so the cast is no longer needed. The JS bridge is com.app.util.JsInterface, and I will use that one type for both the field and the instance. That also removes the odd split between the declared type and the concrete type.

I am keeping this to a straight rename and retype, not wrapping the old calls in adapters. The new base class already gives me the frame and the argument accessors directly, and a compatibility layer would only keep the stale names alive. The bodies stay as they are. If the arguments are null, I still return early. The height is still applied only when param.height > 0, and the background is still made transparent only when transparentBackground is set. The tag still comes from dialogTag when it is not empty. The JS interface is still registered as "android" with the same callback listener, and it is still cleared to null on destroy.

A few things need checking. I need to confirm that getDialogFrame() returns something that exposes getContentView with the same layout-params semantics as ManagedDialog did. Once the cast is gone, the ManagedDialog import is probably unused, so I will look at whether to drop it. I also have to make sure JsInterface has a constructor that takes an Activity and the web view, and that it has setOnJSCallBack. Other subclasses of the old base dialog probably need the same migration, but that is separate.

A test should open the dialog through its factory with an H5Param and check several things. The param should come back through the saved arguments. A positive height should be written to the content view's layout params, and a transparent background should be set when it is requested. The JS interface should be attached under "android". After destroy, its callback should be nulled and the field cleared.